BlockGraphicsLayerModifier still uses the old node and semantics API names. These are the MeasuringNode interface, EmptyAlignmentMap, autoInvalidates, SemanticsReceiver, readObserver and SemanticsUtil.setShape. The rest of the layout-modifier code is being moved onto a renamed API. Until this class follows, it will not compile against the other nodes. Its layout, invalidation and clip-shape semantics should stay exactly as they are.

Today this modifier extends LayoutNode and implements MeasuringNode and SemanticsNode. Its measure path lays out the placed item at its own width and height with an empty alignment map and a LambdaDispatch placement. It opts out of auto-invalidation. When it applies semantics, it takes the current snapshot's read observer, if there is one, while working out the outline shape and clip flag, and then sets the shape on the receiver if clip is true. The neighbouring nodes are moving to new names. AlignedLayoutNode now extends LayoutNode and implements LayoutModifierNode, and RegistryNode already calls NodeUtils. So this class has to follow the same vocabulary or the build breaks.

I keep the behaviour unchanged and only retarget the names. That means implementing LayoutModifierNode, passing NoEntries.INSTANCE as the alignment argument, overriding shouldAutoInvalidate (still returning false), and taking a SemanticsPropertyReceiver. It also means reading the observer through getReadObserver and applying the shape through SemanticsUtils.apply. The null-snapshot branch and the clip guard stay as they are, so no shape is applied when clip is false. Callers of autoInvalidates or setShape elsewhere probably need the same rename and still need checking. A test should confirm that layout reports the placed size and that the shape semantics appear only when clip is true.